The stereo calibration loader reads the front and rear calibration JSON from hardcoded "/sdcard/..." paths. The code that writes the cameras' calibration works out its location separately, so the two can disagree, for example under a test environment where external storage is somewhere else. The loader should read from exactly where calibration is written, so that freshly generated calibration is actually picked up.

Right now StereoCalibrationDataLoader builds the path by hand in three places: the rear fallback reads "/sdcard/.stereo_calibration_rear.json", and the front path, used both for the serial-number lookup and in loadCalibrationData, reads "/sdcard/.stereo_calibration_front.json". The writer side defines OFILM_FRONT_CALIB_FILENAME and OFILM_REAR_CALIB_FILENAME in com.welterex.utils, and those are now getters built on Environment.getExternalStorageDirectory(). If the loader keeps its literals, it reads a location the writer may no longer use, and under Robolectric that means it never finds the file that was just written. It then falls back to the bundled asset, such as "2FF001000000A0B_front".

The fix is to import those two names and use them in all three places. I keep the lookup order and the asset fallbacks as they are. Since the names are getters, each read resolves the directory when it is called, which is the point. I could have swapped in Environment calls inside the loader, but that would copy the path logic a second time. The test should let the camera's capture result write both files with no calibration in place first. Then it checks that the loader returns those values: the rear m1[0,0] equals 3100/4640, and the front t[0] equals -25.